The repeat-text screen's fragment is written against a base class and callback names that are unclear (b.l.b.m, P, d0, g()). It is hard to read, and it does not match the sibling fragments in the same package that are moving to the standard AndroidX Fragment. I want this fragment to use the standard Fragment base and its usual view-creation callbacks and activity lookup. Its behaviour should stay the same, so the fragment package reads consistently and can be maintained.

Right now RepeatTextFragment extends b.l.b.m. It overrides P to inflate R.layout.repeat_me_frag and d0 to wire up the views. It guards that setup with g() != null. The setup finds edit_query, number and text, then attaches two anonymous TextWatcher listeners, one to each input field. The names are unclear, and PreloadedArtFragment, ProNameFragment and TextFragment are switching to androidx.fragment.app.Fragment at the same time. So I'm doing the same mapping here: P becomes onCreateView, d0 becomes onViewCreated, and g() becomes getActivity(). The @NonNull and @Nullable annotations and the inflate call stay as they are.

The null-activity guard stays the same, so setup is still skipped when getActivity() returns null. I'm also replacing the two anonymous TextWatcher instances with subclasses of EffectHolder and FontStyleWatcher, constructed with the fragment. The overridden beforeTextChanged and the other callbacks stay in place. That only compiles if those types take the fragment in their constructor, implement TextWatcher, and resolve from this package without an import. I still need to check that. Once both listeners stop using it directly, the TextWatcher import may be unused, and I should check whether anything else in the file needs it.

Other code that extends or calls these fragments by the old method names probably needs updating too. A test should pin down three things. Inflating the fragment should show repeat_me_frag. Typing a query and a count into the two fields should still update the result text. No setup should happen when the fragment has no activity.